The moves fragments wrap their `findViewById` lookups (the `movesList` RecyclerView and the `facing_left`/`facing_right` TextViews) in explicit casts that are now redundant. Lint flags them, and the clutter makes the setup code harder to read. These casts should go in all moves fragments, with no change in behaviour.

In `MovesFragment19`, `movesList` comes from `rootView.findViewById(R.id.movesList)` with a `(RecyclerView)` cast. `facingLeft` and `facingRight` come from `getActivity().findViewById(...)` with `(TextView)` casts. Those two labels live in the host activity's layout, not in the fragment's. I'm relying on `findViewById` being generic in the platform and support libraries we build against, so the return type is inferred from the assignment target. If so, the casts do nothing. Dropping them changes only the source: the same views get looked up and assigned.

The same pattern appears in many sibling fragments, including `MovesFragment104`, `BasicMovesFragment`, `MovesFragment36`, `DvorahMovesFragment` and others. I'll update them all the same way so none keep the old style. I won't reorganise the code or change where the labels are looked up. Getting them from the activity is the existing design, and it's separate from this cleanup. There's no logic to test. The checks are that the build compiles against the generic signature, that the redundant-cast lint warning clears, and that the moves list and facing toggle still behave as before.